The maze trap generator is supposed to keep TNT traps apart, but on a floor TNT blocks can still end up next to each other, diagonals included. The guard that is meant to stop this looks for existing TNT on the layer where the trigger goes. It should look on the layer where the TNT itself is placed. Adjacent TNT makes traps chain-detonate and break the intended layout. On every generated floor, no TNT block should have another TNT block among its eight neighbours.

In MazeGenTrapsAll, a spot gets a trap when tnt (a 1-in-160 roll) is zero, when air sits at y+1, and when no 98 is found at y-5 on the four diagonals. It also has to find no 46 among the eight neighbours. The trap places 46 at layer y, but that neighbour test reads layer y+1. Traps placed earlier in the scan put their TNT at y, so the test never sees them, and two traps can land next to each other. Reading y+1 seems to be a slip of one layer. The fix is to make all eight neighbour reads use y. I leave the y+1 air check and the y-5 diagonal 98 checks as they are, because they test other things. I also correct the comment above the condition so it says y.

The same mistake appears elsewhere, so I fix it in each place. MazeGenTraps reads j+1 but writes 46 at j. MazeGenStairs places 46 at y+10 but its neighbour check reads y+1. Those neighbour reads and their comments move to the layer that is actually written.

A test should generate many seeds and scan each floor where TNT goes. For every TNT block, it should assert that none of the other eight cells on that layer hold 46. Checking all eight neighbours is what catches diagonal pairs as well as side-by-side ones.